The OkHttp-backed HTTP data source factory for media playback refers to ExoPlayer types and methods by short, meaningless names (a0_2, HttpDataSource.a_2, c_2, a method called b). It should use ExoPlayer's real public API names so the code compiles against the library. It should also be readable, and it must keep working when the other media classes are moved to those names.

Today HttpDataSourceFactory extends HttpDataSource.a_2, stores its listener as an a0_2, and overrides a protected method b that takes an HttpDataSource.c_2 and builds an OkHttpDataSource. It passes along the call factory, user agent, cache control and default request properties, and it attaches the transfer listener only when one is non-null. These names do not say what they are, and they will not line up with the rest of the media code, which is moving to TransferListener, HttpDataSource.Factory, getDefaultRequestProperties() and the named TransferListener callbacks. The fix is to point everything at the real names: the superclass becomes HttpDataSource.BaseFactory, a0_2 becomes TransferListener in the import, the field and the constructor, and b(c_2) becomes createDataSourceInternal(HttpDataSource.RequestProperties). The behavior stays the same, including the null check on the listener.

I rename rather than add a wrapper or adapter class, because a wrapper would keep the unclear names around. The override has to match BaseFactory's abstract method exactly, and the @Override annotation will catch a mismatch. The callers also have to change. MediaCacheManager should hold the factory as HttpDataSource.Factory and set Accept-Encoding: identity through getDefaultRequestProperties().set. A test should check that the factory returns an OkHttpDataSource that carries that default header, and that it attaches the listener only when one is given.